The settings click handler has fallen out of step with the helpers it calls. Several of those classes and members have been renamed or moved: the dismiss listener, the permission check helper, the ad call, the rate-dialog submit listener and the permission-array constants. The handler no longer builds. The share action also gets its file URI through a call with an unclear name and no visible authority. Each settings entry should work as it did before: show the interstitial and then continue, open the rate dialog, share the file through the app's content provider, and ask for any media permissions still missing.

This listener uses one `type` field to decide what a click does. Types 0 through 7 each call the ad manager with the activity and a callback object, using one of several dispatcher classes with a numeric kind. Later cases open a rating dialog with a "maybe later" button and a submit button, and share a file. The last case I care about builds a list of missing permissions and either requests them with code 100 or goes straight to the ad with an `ActionHandler` of kind 9. The behaviour itself is fine. What breaks is that almost every helper it names has been renamed or moved elsewhere.

The dismiss listener now lives in `app.folder`, and the permission helper is now `PermissionChecker` rather than `PermissionStatus`. The ad entry point is `showInterstitial` instead of `showAd`. The submit listener for the rate dialog is `DialogClickListener`, and since it carries no import it probably resolves inside this package. I want to confirm its constructor still takes the activity, the dialog and the int 2. The permission arrays on `SettingToolsActivity` are now `MEDIA_PERMISSIONS` for API 33 and up, and `STORAGE_PERMISSIONS` below that. I'm choosing to update each call site to the new names, not to keep the old names around as aliases. Other files are moving to the same names, such as the dispatcher that now imports `app.folder.DismissClickListener` and `app.folder.SettingClickListener`, and aliases would just leave two vocabularies alive.

The share case needs more than a rename. It currently calls `FileProvider.d(activity, file)`, whose name is unclear and which passes no authority at all. I'll use the standard `FileProvider.getUriForFile` with the authority built as the package name plus ".provider". That only works if the manifest declares a provider with exactly that authority and its paths cover the file's location, so that needs a check. If they don't match, the call throws an IllegalArgumentException, and that call is not inside the try/catch around the earlier code. So a mismatch would crash the click rather than fail quietly.

The permission loop reads a fixed two entries (`i < 2`) from whichever array it picks. Both renamed arrays must still hold at least two elements, or the loop overruns. I'll check their definitions rather than assume it. The check still compares the helper's result against 0 to mean granted, so `PermissionChecker.check` needs to keep that contract. I'll leave the per-type dispatcher classes and kind numbers alone. Callers rely on those exact pairings, such as `Dispatcher` 11 for type 0 and `DispatchHolder` 9 for type 3, and swapping them would route clicks to the wrong behaviour.

Beyond this file, `AdManager` must expose `showInterstitial` with the same (activity, callback) shape. The dispatcher classes must still be accepted as that callback type. Any other caller of the old `showAd`, `PermissionStatus` or the old array names elsewhere in the project will need the same update, and I should search for them.

A test should click a listener built with each type from 0 to 7 and assert that `showInterstitial` receives the expected callback class and kind. For the share path it should assert that the URI authority equals the package name plus ".provider" and that the intent grants read permission. For the permission path it should cover both branches. With a permission denied, the request goes out with code 100 and only the missing entries. With everything granted, the interstitial is shown with an `ActionHandler` of kind 9. Running it on both sides of API 33 would confirm the right array is chosen.